Translated strings across the app are fetched in inconsistent ways. Some call sites pass a long tail of null placeholders and a bitmask, others use a different translation class. Lookups should go through one plain translate-by-key call, so the code is easier to read and maintain.

In BirthNameSection, birthNameKey is currently filled by calling LobbyTranslations.translateWithDefaults with the key "TXTCLI_Birth_Name", five nulls, 62 and a trailing null. That tail looks like default-argument plumbing: a mask of 62 probably marks every argument after the key as defaulted. It only adds noise, and the same pattern shows up in NameFirstField, LastNameFieldSection, PlaceOfBirthField and others. Those sites also go through Localizer rather than LobbyTranslations. I want every lookup to use LobbyTranslations.translate with just the key, plus format arguments where a string needs them, as in the forbidden-character and brand-name cases.

Here the swap is a single line. The resulting string still goes into FormField2 exactly as before, and nothing else in the constructor changes. I should confirm that translate with only a key returns the same text as the defaulted call. That matters most for a missing key, where the fallback behaviour must not change. A test should assert that the birth-name label resolves to the same string as before, for both a present key and a missing one.